The account-details feature module cannot build all of its screens yet. The subscription's investing tick and the cancellation flow's investments page need the user's investment portfolio. The cashback section needs its offers list (categories and carousel), an offer's details and the hand-over to a retailer. When this module runs, nothing provides the services, storage, repositories, use cases or view models behind these screens, so they fail to open. Please make the module supply all of them, so that these screens work as they do in the main app, portfolio and cashback caching included.

Today `yourAccountDetailsModule` wires up billing, the manage-subscription view model, the account menu, the subscription plans with their Room database, and the cashback intro. The intro's view model comes from `CashbackIntroViewModelDefinition`. Nothing in the module provides anything for investments, and nothing for cashback beyond the intro. Any screen in this feature that asks Koin for `GetInvestmentPortfolioUseCase`, or for the cashback offer, offer-details or retailer view models, therefore fails when it is resolved. These flows are reachable from the subscription screen and the cancellation flow, so the failure shows up as soon as a user takes those routes.

For cashback, the app already publishes `...Definition` values, and the intro already uses one. I'll reuse them for the whole chain: service, remote data store, remote data, database, category DAO, cache data store, data store factory, repository, `GetCashbackCategoriesUseCase` and the three view models. This keeps the wiring identical to the app's, so the caching of categories and carousel (about a minute, as I understand it) behaves the same. Writing those lambdas again here would give them room to drift from the app's. I'll keep the scopes deliberate. The service, database, DAO, factory, repository and use case are singles. The remote and cache data stores are factories.

For investments I'll write the bindings directly, the way the subscription plans are wired here. `InvestmentService` and the Room database are singles, so there is one open database. The database is named "investment-portfolio-db" and uses `fallbackToDestructiveMigration()`, because the schema sits at version 6 and a cached portfolio can always be fetched again. The DAO is a factory that calls `investmentPortfolioDao()` on that single database, which is cheap because the generated implementation holds its DAO lazily. Both data stores are factories. `InvestmentPortfolioDataStoreFactory` is a single that takes the remote and cache stores. The repository is bound under the `InvestmentPortfolioRepository` type as `InvestmentPortfolioNetworkCall`, so callers resolve the interface and not the implementation. `GetInvestmentPortfolioUseCase` is a factory.

There are some edge cases in the storage layer. The investment DAO's `getInvestmentPortfolio` throws when no row is stored, and the cashback DAO's `getCashbackCategories` does the same. Both cache stores probably check the count before reading, but that is worth a look. The cashback insert is a plain INSERT that fails on an id already stored, so the cache must delete before it writes again. The portfolio insert replaces the row. The investment table's columns are checked against a fixed set on open, and the destructive fallback covers a mismatch when the version changes.

Several things still need checking. First, whether any other module loaded alongside this one already declares these cashback or investment types. If one does, Koin will reject the duplicates or override them silently, depending on configuration. Second, whether `InvestmentService(get())` and `CashbackServiceDefinition` find a Retrofit or HTTP client that this module's context can already provide. Third, whether `androidApplication()` is available where the module is started. The imports for the cashback definitions and the investment classes come along with this work.

A test should build the module with its neighbours and verify the graph, for instance with Koin's module check. It should resolve `GetInvestmentPortfolioUseCase`, the cashback use case and all three new cashback view models without error. It should also pin that `InvestmentPortfolioDatabase` and `InvestmentPortfolioRepository` return the same instance across lookups, and that the repository resolves to `InvestmentPortfolioNetworkCall`. A small DAO-level test should cover two cases: storing a portfolio twice leaves one row, and the cashback cache replaces its categories without tripping the unique-id insert.